The handler that parses the topic list response uses local names that say nothing about what they hold: `bean1` for the fixed "热文" entry and `kElement` for the parsed JSON. Readers have to trace each use to follow the code. The names should describe their contents. How the list is built must stay exactly the same.

Right now the response callback builds a `SystemBean` with id 0, gives it a thumbnail and the name "热文", and adds it to `topicList`. It then parses the response with `JsonParser` into `kElement`. If the result is a JSON array, it iterates the elements. If not, it iterates an empty `JsonArray`, so the fixed entry is the only one added. The logic is readable, but `bean1` and `kElement` hide what they are. The fitting names are `hot`, for the fixed hot-articles entry, and `root`, for the top-level parsed element.

I'm only renaming, so every use has to move together. That covers the construction, the setters, the `add`, and the `isJsonObject`, `getAsJsonObject`, `isJsonArray` and `getAsJsonArray` calls. The strings, the id and the control flow stay untouched. Related screens are getting similar renames of unclear locals and parameters in the same pass.

A test should confirm that behaviour is unchanged. An array response yields the id-0 entry first, followed by one entry per element. A non-array response yields only the fixed entry.